When the splash screen loads a new ad config, the earlier cross-promotion entries stay in place. Ad units are replaced, but cross-promotion items from a previous config pile up alongside the new ones. Each new config should fully replace the cross-promotion list so stale promotions stop appearing.

In SplashActivity, both the fetch path and the second config-parsing path call adUnits!!.clear() before filling from fromJson. The comments say this is done so a new config replaces the earlier units instead of adding to them. crossPromotion is never cleared, so when publisher_name is "cross_promotion" the new entries probably get appended to whatever an earlier parse left behind. The fix is to clear crossPromotion right next to adUnits in both places. That keeps the two lists in step, and it covers the case where the branch is neither value: both lists then end up empty.

Separately, the runnable dispatcher needs to start the splash animation. It currently goes through a static SplashActivity.startLoadingAnimation. Making setAnimation non-private lets it call the instance method directly, so the hop through the static helper goes away. A test should parse two configs in a row and check that crossPromotion holds only the second config's entries.